Activities configure their screen managers through Java-style setter calls such as setDefaultStatusBarStyle(4) and setFragmentTransition(...), while in some places the same settings are already assigned as properties. Now that the screen manager and base activity expose these settings as Kotlin properties, TransferP2PActivity should use plain property assignment too. This keeps every activity consistent and compiling against the updated API.

TransferP2PActivity's initScreenManager builds a BaseScreenManager inside apply and sets the fade transition and the slide-up/slide-down animators through setter calls. In onCreate it sets the navigation bar, status bar and toolbar styles through setters on the nullable screenManager. Yet rootToolbarIconResId and rootToolbarIconClickListener right below are already assigned as properties. The screen manager API is probably being turned into Kotlin properties. Other activities like ConverterActivity and RouterCardsTransferActivity are moving to the same property syntax, so this file has to follow or it is likely to break.

I convert each setter to a property assignment with the same values: TRANSIT_FRAGMENT_FADE, fragment_slide_up and fragment_slide_down, and the styles 1, 4 and 4. The safe-call assignment screenManager?.x = value still skips when screenManager is null, so the null behaviour in the comment does not change. No behaviour should change. The real check is that it compiles, and it is worth checking that the transitions and bar styles still look the same when fragments open and close.